The dependency providers that build our API interfaces (CatalogApi, PaymentApi, OrdersApi, ApiClient, ContentApi, LogsApi, UpdateApi, and the ones in the sibling factories) get their service builder as a type called x0_2, imported from coroutines.cancel, and call an unnamed method b on it. That name and package say nothing about what the object is, and they suggest it is coroutine-related. These providers should plainly take Retrofit and use its standard create call, with the same results and failure behaviour, so readers and tools can see what is going on.

Today CoreProvider.get switches on providerId. For ids 2, 4, 8, 11, 13, 16 and the default branch, it reads the upstream provider once and casts the value to x0_2. It touches config with a getClass call, null-checks the value through l0_2.l under the name "retrofit", and calls b with the interface class. The result goes through l0_2.k with the label "create(...)" and is cast back to the interface. The field comment describes the upstream value as "x0_2 for the API ids". So the variable name and the check labels already say Retrofit and create, but the declared type and method say x0_2 and b, and the import path coroutines.cancel points somewhere else entirely.

The need is readability and correctness of intent. Every API branch is doing Retrofit's interface-proxy creation. Naming the type retrofit2.Retrofit and calling create lines the code up with the labels it already passes to l0_2.l and l0_2.k. A later reader will not go looking for cancellation logic that isn't there. I swap the import and change each cast, local declaration and b call. Then I update the class comment, the field comment and the comment in case 2 so they say Retrofit instead of x0_2.

One alternative the code hints at is pulling the repeated seven-step block into a helper that takes the interface class, since every API branch differs only in that class. I am not doing that now. It would change the shape of every branch at the same time as the type. It would also need the same treatment in ApiProvider, ServiceFactory and ProviderFactory, which repeat the pattern. Keeping this to a type and method correction makes it easy to review against the current behaviour. Another option is to leave x0_2 in place and just comment it better, but the misleading import would stay.

Behaviour has to remain identical. A non-Retrofit upstream value still throws ClassCastException at the cast, before config is touched. A null upstream is still reported by l0_2.l. Each get call still reads upstream once and returns a freshly created proxy. The non-API branches (Context for 0, 1 and 6, Analytics for 3, and so on) are untouched. What does need a look is whatever binds the upstream provider for these ids. It has to actually supply a retrofit2.Retrofit now, and if that binding is still typed as x0_2 somewhere, the cast will fail at runtime rather than at compile time. I also need to check whether anything else still imports coroutines.cancel.x0_2 after this.

The same edit goes into the sibling providers: ApiProvider for ApiService and EventsApi, both ServiceFactory classes, and ProviderFactory for OnboardApi and TabBarApi. Their comments change too. A few of those comments still talk about "b" after the type rename, so I should sweep them for consistency. Probably more providers follow this pattern and should be converted in the same pass so no x0_2 usages are left behind.

A test should give CoreProvider a real Retrofit instance with a base URL as upstream. For each API id it should assert that get returns an instance of the expected interface, and that two calls return distinct objects. A second case should supply a non-Retrofit upstream and expect ClassCastException. A third should supply null and expect the failure from l0_2.l. Equivalent small tests for the sibling factories would pin down that their API branches also route through create.